Marking a message as read in the message list can remove the wrong row, or fail with a data-error toast, when the list is refreshed or reordered between the tap and the server's reply. This applies both to the per-row menu action and to opening a message from the unread tab. The row the user acted on is the one that should disappear, and nothing at all should be removed if that row is no longer in the list. Separately, when loading a further page returns an error result, the load-more footer should show a failure state instead of being left as it is.

Today postReadOkHttp takes the adapter position captured when the row was clicked. When the reply succeeds it calls adapter.getData().remove(position) and notifyItemRemoved(position). The existing comment already admits the weakness. If a refresh or reorder happens while the request is in flight, that index can point to a different message or run past the end of the list. The exception then lands in the catch and the user sees a data-error toast even though the server did mark the message read.

The root cause is identifying a row by its index instead of by the row itself. I'll pass the clicked rowsBean into postReadOkHttp. When the reply arrives I'll look it up again with indexOf and remove it only if the index is non-negative. I thought about matching on EQMS0101 instead, since the ids go out as MessageIDs anyway. But if a refresh replaces the list contents with new bean instances, the object lookup won't find the row and nothing gets removed. Removing nothing is the harmless outcome, and it avoids adding id-matching logic here. Whether the refresh swaps objects or reuses them needs a look, and indexOf also depends on how the bean class defines equals. The parameter is an Object because the mark-all call (type 2) has no single row. It passes null, so indexOf returns -1 and nothing is removed by index. That is a change for type 2. It used to remove index 0, which was arguably wrong for a bulk action anyway. How the list is updated after mark-all probably still needs a look elsewhere in that branch.

Types 1 and 3 now pass rowsBean from the click handler. The lambda for the menu dialog captures it the same way it used to capture position, so nothing else changes at those call sites. The badge logic that follows the removal stays untouched: it refetches when the badge shows "99+" and decrements locally below that. I still need to check whether it should run when the row wasn't found. For now I'll leave it running as before.

The second fix is in the message-list loader. When the result is unsuccessful and page is not 1, I'll call adapter.loadMoreFail() after the toast. Without it, the load-more footer probably stays stuck in its loading state. On page 1 the refresh path handles the error.

Tests should pin down the following. Removing a row after the list has been swapped for new data must not throw and must leave the list unchanged. Removing after the row has moved must remove that same bean at its new index. Mark-all must remove nothing by index. An error result on page 2 must put the adapter into the load-more-failed state.